When the app starts with the network down and the game server doesn't answer, nothing tells the user. The disconnect dialog is called but shows nothing. The user should see a "network disconnected" message with an OK button. If the caller asks for it, OK should also close the activity.

In NetworkCheck, showNetworkDisconnetDialog takes an Activity, a Context and an mFinishBool flag, but its body is empty. Callers get silence, and the startup path with no connectivity leaves the user with nothing. The fix is to build an AlertDialog on mActivity with a title, a message about checking network settings, and a positive "确定" button. The button's click handler finishes mActivity only when mFinishBool is true. I use the Activity rather than mContext because a dialog needs an activity window. mContext stays in the signature for existing callers, though it is probably unused. The finish flag is already final, so the listener can capture it.

The test should stop the API server, clear the active network info on the ConnectivityManager shadow, and start MainActivity. It should then wait for ShadowAlertDialog's latest dialog, assert it is showing, click the positive button, and wait until the activity is finishing. Whether the startup path passes true for the flag still needs a look.